The J16 test, which checks that the home feed's "Engine demo" card draws its served picture in #66BACC, swipes the feed up to ten times looking for the card. On this w411dp-h891dp screen the card already shows right under the newest one on the first screen, so the swiping is needless noise. The test should simply wait for the card to appear, and its doc comment should say the same.

Right now feedCardDrawsItsServedPicture opens the home feed and waits until QueuedJobsTest.drawn(member) contains "Please read: safety update". Then it loops, calling member.swipeUp() until "Engine demo" is drawn, and throws "no Engine demo card in the feed" after ten swipes. The doc comment itself says that on this screen the card shows under the newest card, so swiping is not needed. Worse, a swipe can probably scroll the card partly or fully off screen, or leave it mid-scroll, before the decor view is drawn into the bitmap. That would make the pixel check flaky.

I'll swap the wait-then-swipe sequence for a single await on "Engine demo" being drawn, with a note that it sits under the newest card on the first screen. Waiting on the target text alone also covers the newest card having loaded. I'll reword the Javadoc to drop the finger-scroll. The frame capture and the #66BACC check stay as they are. One edge case: if the feed order or the screen size ever changes, the await will time out instead of swiping. That failure is clear enough, and it still pins the card to a first-screen position.